The Nest settings screen no longer builds against the updated shared dialog-result callback and the notification settings screen's creation API. It needs to compile again. Answering a link dialog must still reach the presenter, and the notification settings screen must still open onto the back stack.

Right now NestSettingsFragment overrides onLinkResult(requestCode, resultCode, intent) and passes only the two codes to presenter.onLinkResult, ignoring the intent. showCytaFen builds its screen through CytaFenFragment.FACTORY.create(isGoogleDevices = true) and opens it with the back-stack flag set. Both calls probably depend on APIs that are changing in the same sweep. BarcodeScanActivity's result override moves to onDialogFinished in that sweep too, so the listener contract the fragment implements likely now calls this callback onDialogResult. The old override would then override nothing, which Kotlin rejects, so the fragment would not compile.

I'll keep the change small. The override takes the new name, and its body still forwards only the two codes to presenter.onLinkResult, so the presenter's behaviour stays as it is. showCytaFen switches to CytaFenFragment.newInstance(true) and still passes true for the back stack. The old comment describes filtering to Google devices. I still need to check that the positional true in newInstance means the same as isGoogleDevices, so I'm rewording the comment to say only what I know. A test should confirm that a dialog result reaches presenter.onLinkResult with the same codes, and that showCytaFen opens the notification settings screen on the back stack.